The radar card, the full-screen radar sheet and the camera page all track a web page's load state (loading, failed, loaded), but each refers to those states by different, unclear names. A reader cannot tell whether the value a state setter stores is the one a view checks, and the radar sheet's comment names a different loading state than the one the code tests. All three should share one clearly named set of load states, so loading and error overlays stay correct and are easy to follow.

In the radar sheet, `radarState.value` is cast to `MapState`. When it is `ResetState`, the sheet opens group -253355537 and draws the 0.7-alpha loading overlay. `H0_2` gets the error overlay with a retry button. For anything else, `J0_2` opens group -253351644 and any other value opens -253351554. The comment above this says `I0_2` is the loading state while the code tests `ResetState`, which shows the problem. The camera page reads the same kind of state through `ClimaDestinationState`, `FinalState` and the `Clima*Destination` names. `ResetCounterAction` stores `ResetState`. Readers and writers use different vocabularies for one concept, and nothing in the names says which object means loading, failed or loaded.

I will not add another layer of aliases. I want one family. `ClimaDestination` becomes a subclass of `MapState`, with its three shared instances meaning loading (`ClimaForecastDestination`), failed (`ClimaHomeDestination`) and loaded (`ClimaSettingsDestination`). Every reader and setter then uses these. The radar sheet keeps its branch structure and group keys, so composition keys do not shift, and an unrelated `MapState` subclass still falls to the -253351554 group. I also have to update the camera page's checks and its empty-group key choice, the counter reset action, the imports, the comments and the `LocationCallbacks` test. Other setters probably still store the old objects, so every place that writes this state needs a look. Because the states are singletons compared by reference, tests should assert `assertSame` on the loading instance, as the flag-ignoring test does. A test should also pin which overlay each of the three states produces.